Null-tolerant equality checks across the model and UI classes call an opaque helper, d51.e, whose meaning a reader can't tell from the name. In HubStatus.equals and the other equals methods and string comparisons, I want the standard, recognizable null-safe equality helper used consistently instead. Behaviour should stay exactly the same, but the code should be readable and auditable.

HubStatus.equals compares apiVersion with ==, calls device.equals directly, and routes ac, acProtocol, environment, serverLink and extras through d51.e. The comment above it says those five may be null. Judging by how it is used, d51.e is probably a two-argument null-safe equality. The name is unclear, though, and it appears across SmartAcDevice, IrDevice, FloatValueKey, TaskFunction, ButtonFilter, SignInContent and more. Kotlin's Intrinsics.areEqual already expresses exactly that contract, so I'll swap each call to it, add the import, and update the comment to name the new helper.

I'm not putting Objects.equals or a plain .equals in place of d51.e. The plain call would throw on null fields, and staying with the Kotlin intrinsic keeps the runtime behaviour identical. Before going file by file, I still need to check that d51.e really has the same semantics as areEqual. The direct device.equals and the == on apiVersion stay as they are. A test should pin down that equals still treats two HubStatus instances with matching null ac or extras as equal, and instances differing only in one nullable field as unequal.